When a screen opens a detail page from inside one of the main tabs (messages, home, account, bookings, calendar), the page does not reliably land in that tab's own container. It should always open inside the tab the user is currently in, so navigation stays within that tab.

Each tab's main fragment, such as MessageMainFragment, fills its own container in initView. Here that is R.id.messageContainer, filled through SHOFragmentUtils.openFragment with MessageConversationsFragment.newInstance(null). Screens opened further down need to know which container to use. DataManager is a singleton, and I assume it keeps a container id that those screens read, but that still needs a check. Nothing in the tab's main fragment sets it, so it stays at whatever was last set or at a default. A detail screen opened from messages can therefore end up in another tab's container.

The fix is for each tab's main fragment to call DataManager.getInstance().setContainerId with its own container id in initView. This is the one place each tab's view is set up. Threading the id through every newInstance would touch far more code. This has to be done in every main fragment, renter and owner alike.

There is an edge case. If initView runs only when a tab's view is created, switching back to a tab whose view is kept may leave a stale id. I should check how the tab host swaps tabs. A test should open a child screen after switching tabs and confirm it lands in the current tab's container.